Across the app, XmlRequest objects are built with a bare integer 1 as the HTTP method argument. A reader has to know Volley's numbering to see that these are POST requests. The call sites should state the method by its named Volley constant. This makes the intent obvious and keeps the requests tied to the library's own definition. The behaviour must not change.

In the product list page, the two request builders (the Cxa01 list fetch and the second request using ProductMainResponseListener2) both pass the literal 1 as the method to the XmlRequest constructor. It is probably forwarded straight to Volley's Request, where 1 means POST. This works, but it is a magic number, and nothing at the call site says that 1 means POST. I'll substitute Request.Method.POST and import com.android.volley.Request. That import shouldn't clash with anything here, but I'll check that no other class named Request is imported in these files.

I'm preferring the Volley constant to a local constant or a default-method overload on XmlRequest. The constant is the canonical definition, and a local copy could drift from it. The same literal appears in many activities and adapters, including the detail page, my-assets, redeem, records, safe-account, retrieve-pay-pass and BannerAdapter, so I'll apply the same edit to each for consistency. I'll also grep for any remaining `new XmlRequest(` calls that still pass 1. Since the value is identical, no test should show a difference. A quick check that requests still go out as POST is enough.